The crypto helpers under util.sdk.crypto (the SymmetricCipher primitives and the ByteArrays byte helpers) are being retired in favour of the shared cipher and codec libraries. EncryptedValueStore and CbcCipher still call the old classes, so they keep the retiring code alive. Both should run on the shared utilities. Reading, decrypting and writing stored values has to behave exactly as it does today.

Today EncryptedValueStore builds a key by concatenating salt and iv with ByteArrays.concat. On the read path, for the PROTECTED privacy domain, it passes the encrypted PRNG bytes to SymmetricCipher.decryptBlocks; other domains get the bytes back unchanged. On the write path it decrypts the pin with SymmetricCipher.decrypt and writes the result through storage.write. Both calls sit in try blocks that catch WrappedException and build a message. I am moving the imports to util.codec5.ByteArrays and util.cipher3.CryptoUtil. decryptBlocks maps to CryptoUtil.decryptWithKey and decrypt maps to CryptoUtil.decrypt. In CbcCipher, SymmetricCipher.encrypt becomes CryptoUtil.encrypt, and the zeroize calls in its finally block stay as they are.

I am not wrapping the old API in an adapter, because that would leave the retiring package as a dependency. The main risk is in the replacements. CryptoUtil must still throw WrappedException, or the existing catch blocks will silently stop applying. decryptWithKey also has to keep the block semantics of decryptBlocks. I still need to check both points in the new library, and other callers of SymmetricCipher probably need the same change. Tests should round-trip a value through write and read in the PROTECTED domain, check that other domains pass through untouched, and show that a bad key still ends up in the WrappedException handling.